Creating an alert from the alert sheet does not store it, so the alert never appears in the list. Editing and deleting alerts also don't reliably do what they say. Adding, changing and removing an alert should each work as named, so goals the user sets persist.

Today AlertRepository.insertAlert forwards to the DAO's update path. An UPDATE keyed on `id` matches no row for a brand-new alert, so nothing is written. updateAlert goes the other way, through insert. With the REPLACE strategy that probably still overwrites the row, but a missing row would be silently created instead of failing. deleteAlert calls deleteAlerts, which does not match the DAO's deleteAlert. The cause is simply crossed wiring between repository methods and DAO methods.

I am pointing each repository method at its matching DAO method: insertAlert to insertAlert, updateAlert to updateAlerts, and deleteAlert to deleteAlert. updateAlerts takes a vararg, so passing one alert works. I am leaving the DAO's conflict strategies alone. The test should pin down the whole round trip: insert a new alert and see it in getAlerts, change its goal and tries and read them back by id, then delete it and get null.